When someone searches twice on the search screen, results from the earlier query can still show up later. Each search keeps listening to its old results, so when stored rows change, an earlier query's results can overwrite the pages showing the current one. This happens on the all-results tab and on the product, document and video tabs. The statically held "current instance" of each tab also keeps pointing at a fragment after it is destroyed, which holds on to that fragment and its activity. Each tab should reflect only the latest query, and a destroyed tab should no longer be held.

Today performSearch in SearchAllFragment gets the activity-scoped DatabaseViewModel. It calls searchDrivers, searchCategories and searchModels with the query. It then attaches a fresh observer to each returned LiveData, bound to the fragment's lifecycle. Nothing ever detaches those observers before the fragment is destroyed. So a second search leaves the first query's three observers alive. Whenever the underlying tables change, every query still being observed emits again, in whatever order. The last one to arrive wins the products, documents and videos lists and the section it refreshes. The tab fragments share the same pattern, one LiveData per tab, so the fix has to go into all of them.

The simplest cure is for the fragment to remember the LiveData it is currently observing. On the next search it calls removeObservers(this) on that LiveData, then fetches and observes the new one. I'll keep three fields here, observedProducts, observedDocuments and observedVideos, and one field in each single-tab fragment. One alternative the code invites is a single MediatorLiveData keyed on a query LiveData, or a switchMap in the view model. That is cleaner but touches the view model's shape and other callers. Another is observing with an anonymous observer reference and removing just that one. removeObservers scoped to this fragment as owner does the same job with less bookkeeping, because only this fragment observes those objects through this path.

On edge cases: the first call has nothing stored, so the removal is guarded on null. All three fields are set together, so checking one is enough in the all-results fragment. Re-running the same query still swaps the observer, which is harmless since LiveData delivers its current value to a new active observer.

The static instance field says it points at the most recent instance and is never cleared. That keeps a destroyed fragment and, through context, its activity reachable. I'll override onDestroy to null it, but only if instance == this. A newer fragment may already have replaced it, and I must not clear that one. I'll update the field's doc comment, along with the comments in performSearch and the other fragments that said each call adds observers.

Tests should pin two behaviours. First, search one query, then another. Then change stored rows so both queries would match differently, and check the pages still show the second query's counts and rows. Second, with a LIKE-based search, "50%" should list "PSU 500 W swap", confirming the current result pipeline still reaches the video section. A helper that types into qrlsearch_query and fires IME_ACTION_SEARCH keeps these short.